The hub-positioning step of alarm device setup no longer builds. The fragment calls its Compose screen with argument names the screen does not declare, and some types it relies on are not imported. It needs to compile again, with back, continue, placement tips and exit each doing what they did before.

Right now `PositionAlarmHubFragment` passes `onBackClick`, `onContinueClick`, `onOpenPlacementTipsClick` and `onExitSetupClick` to `PositionAlarmHubScreen`. The screen now declares `navigateBack`, `onContinue`, `onHubPlacementTips` and `onDismissSetup`, and nothing imports it from its package. `DeviceSerialRouter` and `GuideType` from that package are also missing; other code in this fragment probably uses them. I could rename the screen's parameters back instead, but the sibling fragments (`PowerAlarmHubFragment`, `RemoveBatteryTabFragment`, `SirenConnectionTestResultFragment`) are being changed to match their screens' current signatures. So I change this call site the same way and leave the composable alone.

The risk is getting the mapping wrong. Each function reference must go to its matching slot: `::navigateBack` to `navigateBack`, `::onContinueClicked` to `onContinue`, `::onHubPlacementTipsClicked` to `onHubPlacementTips`, and `::dismissSetup` to `onDismissSetup`. `productImageUrl` keeps the same value. Named arguments protect against ordering mistakes but not against swapping two callbacks. A test should check that the fragment compiles and that pressing each control calls the matching fragment method.